The glyph-table readers in ClassDefTable are full of redundant `(int)` casts on values that are already `int`, such as the results of `reader.readUInt16()` and the computed glyph id. The same noise runs through the other font, colour and image readers. It makes the parsing code harder to read and review. The readers should be cleaned up so they say exactly what they do, with loading behaviour left unchanged.

In loadFormat1 and loadFormat2, every `reader.readUInt16()` result is cast to `int` before being masked with `0xFFFF`. The glyph id is also cast again when passed to `new GlyphIndex(...)`. The same kind of cast appears in CoverageTable, ArrayIndexTable, GlyphIndexTable.read and DeviceTable. It also appears on `metric.offset` in the cmap subtables. Those receivers are already `int`: the results go straight into `int` locals or `int` parameters, with the cast as the only conversion. So the casts are no-ops, and dropping them cannot change any value or which overload is picked.

I am leaving the `& 0xFFFF` masks and the arithmetic alone, even where they look redundant. Removing them is a separate judgement about the reader's contract. Here I only want to remove syntax, not reason about semantics. The start/end range loop and the startGlyphId-plus-i wrap stay exactly as they are. One caution: apart from the `(byte)` cast on `transparentColorIndex` in GraphicControlBlock, I only strip a cast once the operand's declared type is `int` in the project. A narrowing or widening cast elsewhere, such as the `(int) charCode` casts, may matter, so I leave those as they are. Existing class-def and coverage tests on real fonts should still pass with identical glyph-to-class mappings, including both range formats.